The game screens track the currently selected piece in a field called turnCount, and the board has a method called setTurnIndex that highlights that piece and its target squares. Neither is a count or a turn index. Each holds a square index, or -1 when nothing is selected. The names mislead anyone reading the tap handling, the hint flow or the settings-refresh logic. The selection state and the highlight method should be renamed to describe what they actually hold and do. Behaviour must stay exactly as it is.

Today each gameplay activity stores the selected piece in turnCount, which is probably declared on BaseGamePlayActivity. The value is a square position. The touch handlers check it against -1 and then match it with move.from to decide whether a second tap plays a move. A tap on a square that is the from of some move overwrites it and calls setTurnIndex. The hint flow sets it to the hint move's from. showPlayerTurn and showOpponentTurn reset it to -1. On the board side, setTurnIndex(i) treats i as a square: it draws the selected-piece view there and hints every move whose from equals i. AbstractBoard also reads activity.turnCount when a highlight setting changes, to decide whether to redraw that piece's moves. So both names describe a counter, but the data is a selected square. The comments already have to explain that "turnCount holds the square".

I plan a pure rename. The field becomes selectedSquare and the method becomes selectSquare(square), across every activity and the board. That covers the daily puzzle, puzzle, multiplayer and online screens, AbstractBoard, and the single-player screen's call site. That screen keeps its own selectedPosition, so only its setTurnIndex call changes. I considered keeping the old names with better comments. The existing comments already do that, and the confusion remains. Since setTurnIndex is an override, it is declared on GameMode, so the interface declaration and every other implementer need renaming too. Any remaining reference to the base-class field also has to move. The compiler will flag the ones I miss.

Nothing semantic should change. The -1 sentinel, the resets on turn change, and the rule that a tap on an empty square keeps the selection all stay. Tests should pin those down: selecting a piece, playing a move by tapping a target, and re-selecting another piece. After a highlight-setting change, moves should be redrawn only when selectedSquare is not -1.